When an incoming SMS is split into several parts, the receiver sends the "otp" local broadcast once per part, each carrying only the text collected so far. Listeners see partial and repeated messages. They should get a single broadcast with the complete message text.

Right now MySMSBroadCastReceiver walks the array of message parts. For each part it appends the "Message: " label and the body to msg, then builds an "otp" Intent with the "message" extra and sends it through LocalBroadcastManager. Because that send sits inside the loop, a message in three parts goes out three times. The first broadcasts carry truncated text, so any listener that picks a code out of the first broadcast it sees could act on an incomplete string. The fix is to move the send out of the loop, so the loop body only accumulates, and send the Intent once after the loop ends with the full msg.

I could instead keep the send in the loop and skip it on every pass but the last. That is just a roundabout way of doing the same thing. For a single-part SMS the behaviour is unchanged: one broadcast, same content. The stray getOriginatingAddress call, whose result is unused, stays where it is.

Receivers of "otp" elsewhere may have worked around the duplicates, so they probably need a look. A test should feed the receiver a multi-part PDU set and assert exactly one "otp" broadcast whose "message" extra holds every part in order.